The account-type clarification screen's state factory is internal to its module, so other modules such as shared UI or test code cannot build the screen state. The state's field names also need to match how the screen is now laid out: a screen title, an image, a section title and a description. The factory should be usable from outside its module and fill in those fields.

AccountTypeStateFactory is declared internal and builds AccountTypeClarificationScreenState. It passes the verification title string as title, the account clarification drawable as illustration, and the main-account-holder step title and description strings as sectionTitle and sectionDescription. The state class's fields are probably being renamed elsewhere to screenTitle, imageDrawable, title and description. That means the factory's named arguments stop compiling, and the top-level "title" now means the section heading, not the screen heading. So I drop internal and remap each argument by meaning. The verification title goes to screenTitle, the drawable to imageDrawable, the step title to title and the description text to description.

The main account row state and the callbacks stay as they are. The ordering trap is that the screen's verification title belongs under screenTitle and must not stay under title, even though the name still exists. I still need to check every other caller that builds this state and the composable that reads its fields. A test should create the factory with a fake Strings and assert that each string resource and the drawable land in the intended field.